The video search screen does not compile. It calls methods named a, b and c on the action bar, on the SearchView query listener and on the results adapter, and none of these match the real ActionBar, SearchView.OnQueryTextListener or RecyclerView.Adapter methods. Its call that builds the search request also passes more arguments than the request builder accepts. The screen should build and behave as intended. The toolbar shows a back arrow and the current query as its title. Submitting a query clears the old results and loads new ones. The list refreshes when results arrive. The sibling search and category screens need the same correction.

In onCreate the activity calls getSupportActionBar().b(true) and .a(title). The anonymous OnQueryTextListener overrides a(String) and b(String), and the list is refreshed with adapter.c() both in the submit handler and in updateAdapter. None of these names exist on the framework types. The @Override annotations fail, the listener does not implement the interface's abstract methods, and the action bar and adapter calls do not resolve. I need to map each call to its real method by what it does, not by its letter. In this file, a(String) sets the title, stores AppConfig.pendingTitle, clears videos and reloads, so it is onQueryTextSubmit. b(String) just returns false, so it is onQueryTextChange. In ByCatRingActivity and ByCatVideoActivity the letters fall the same way: there a returns false and is the submit handler, and b filters the adapter and is the change handler. A blind rename of a to submit would give the same result here.

The other mappings are b(true) to setDisplayHomeAsUpEnabled, a(title) to setTitle, and c() to notifyDataSetChanged. The comment in updateAdapter names c() and should name the real method. I considered adding small a, b and c wrappers to the adapters instead. That would hide the problem and would still not satisfy the listener interface, so I am using the standard names.

The request in loadVideos passes more empty-string arguments than the builder probably takes now. I will trim the trailing empties so the call matches buildApiRequest's current parameter list, which still needs a check. The pendingTitle argument with spaces replaced by "%20" must stay in its position, followed by the two nulls. A test should check several things. Submitting sets the title and clears the list before loading. The first successful load attaches a new LatestVideosAdapter, and later loads only notify it. The search term reaches the request encoded.